In runCommands of SamplesTest, the two MediaMetadataRetriever locals are named ls and ls2. Those names read like a directory listing and say nothing about what they hold. The rest of the method reads the width and height of firstVideo and secondVideo, so readers have to trace each setDataSource call to see which retriever belongs to which video. The variables should be renamed so each one clearly shows the video it reads, and behaviour should stay exactly as it is. This is part of a wider cleanup of vague local names.

In runCommands, one MediaMetadataRetriever is pointed at firstVideo. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into w1 and h1 through Integer.valueOf, then calls release inside a try that catches IOException. A second retriever does the same for secondVideo, filling w2 and h2. The only problem is naming. "ls" and "ls2" give no hint that these are retrievers, or which video each one reads. I'm renaming them firstRetriever and secondRetriever to match firstVideo and secondVideo.

I thought about going further: a helper that reads both dimensions, or try/finally blocks so release runs even when Integer.valueOf throws on missing metadata. The existing comment already notes that valueOf can throw and that the sizes are only logged. I'm keeping this a pure rename. Changing exception behaviour or cleanup order is a separate decision and would make a naming cleanup harder to review. The same rule applies to the related renames elsewhere: file/file2 become folder/copy, and foldername/videos become tempFolder/copy. None of those change behaviour.

Every use has to change together: the declaration, setDataSource, both extractMetadata calls and release for each retriever. A missed reference would fail to compile, so the compiler catches any stray use of ls or ls2. w1, h1, w2 and h2 keep their names because they are already tied to first and second. No new test is needed. Whatever already exercises runCommands should see the same logged sizes and the same exceptions as before.